Tapping a star on the rating sheet saves the rating, but when the tap sends no category list, the visitor's previously chosen best categories are wiped. A save that does not touch categories should keep the stored ones, so a star change does not erase earlier chip choices.

Today saveSelection builds a fresh RatingEntity from stars and bestCategoryIds. It turns a null list into an empty string through orEmpty, so any caller that passes null, probably the star tap that leaves categories alone, overwrites the stored comma-separated categories with nothing. I want null to mean "unchanged" and an explicit list, even an empty one, to mean "replace". I don't want callers to re-read and pass the old categories themselves. The repository already replaces the quadaro's rating and keeps the first createdAt, so it is the right place to fall back to getRatingDao().getRating(quadaroId) and reuse its bestCategoryIds, or an empty string when there is no earlier rating.

The edge cases are as follows. With no prior rating and null, the result is empty. An empty list still clears, because joinToString gives "". The doc comment needs updating to state the null rule. The sheet now seeds stars and categories from the stored rating and only saves when unlocked, visited and enabled. Tests should check that a star tap after a chip tap keeps the stored categories, and that a locked or unvisited sheet stores nothing.